ComposableWrapper's third slot only accepts a core.Callback, but the branches it dispatches to need plain Kotlin function values such as Function0 lambdas. Callers can't pass ordinary Kotlin lambdas without adapting them. The slot should accept any Kotlin function, and the doc comment should say so.

Right now ComposableWrapper keeps `third` as a `core.Callback`, and the general constructor, which takes the opcode last, accepts a `Callback strings` parameter. Each opcode branch casts the slots to whatever it needs. The class already imports `Function0` from kotlin.jvm.functions, so at least some branches probably want real Kotlin function types. Typing the field as `Callback` makes callers wrap or adapt their lambdas, and it ties this class to core for no good reason.

I'll widen the field and the constructor parameter to `kotlin.Function`, the common supertype of every Kotlin function arity. That lets each branch cast to the arity it expects. I'm not choosing `Function0` because other branches may use other arities, and I'm not choosing `Object` because that would lose the hint that the slot holds a function. I'll drop the `core.Callback` import and update the doc comment. Any other constructors or call sites that still pass a `Callback` need checking: a Callback that isn't a Kotlin Function won't compile against the new type. A test should build a wrapper for each opcode with a matching lambda and confirm the branch invokes it.